The PDF section renderers decide whether to stamp the draft watermark by comparing the section status to a bare literal 1. That number says nothing about what it means, and it is repeated in many files. I want the check to say plainly that in-progress sections get the watermark, so readers stop having to guess and the checks stay in line with each other.

Today, in the functional behavioral assessment renderer, the status is compared to 1 three times, once before each page is written, and each time addWatermark is called. The same literal check appears in the data chart, notes, legal, goals, general, report-of-progress and other section renderers, and in AbstractGeneralPDFSection. The comments around these checks only say "status 1", and two call it a draft. I'm replacing every literal with the named status constant on Section, STATUS_IN_PROGRESS, since all renderers already use Section. I'm not adding a helper such as isInProgress, which would touch more code.

The constant has to equal 1, or the watermark behaviour shifts. I still need to check that it is declared on Section, and with which type, so the int comparison to getStatus keeps compiling. A rendering test should confirm that in-progress sections get the watermark on every page and other statuses get none.